The note editor fragment carries a set of thin alias methods that do nothing but forward to other fragment methods: attachments versus recordings, insert versus add checklist item, stop media player versus stop playback, rebuild lists versus snapshot items, plus several flags that are just other flags renamed. Callers mix the two spellings, so reading the editor code means checking which name means what. I want one name per operation, with every caller using it and the editor behaving exactly as it does today.

In the dispatch runnable's note-loaded branch I call getAttachments twice, once to assign ids to recordings without a positive id and again to seed spareIdGenerator, and insertItem to append the blank item at noteItems.size() when the note is empty. In the playback branch I call stopMediaPlayer when the exact recording held in playbackState reaches Complete. Each of those fragment methods only forwards, to getRecordings, addChecklistItem and stopPlayback respectively, so they add a second name without adding any behaviour. The flag aliases are worse: isDragEnabled returns isViewMode and isHandleClickable returns isReadOnly, names that hint at different meanings than they really carry.

I'd rather drop the aliases than keep both names and document them, because two spellings for one operation is the confusion itself. So every caller moves to the underlying method: getRecordings, addChecklistItem, stopPlayback, snapshotItems, isReadOnly and isViewMode. That reaches the adapter and section code, the player completion and prepared listeners, the observer callback and the toolbar action listener as well as this runnable. getHostActivity goes too, so any caller of it should use requireActivity; that still needs a look. The same tidy applies to the editText focus listener: I'll use FocusChangeListener, and whether EditorFocusListener has other users needs checking.

Since each alias only forwards, behaviour shouldn't move. Things worth pinning in a test: recordings with a non-positive id still get ids that don't collide with positive ids already in use; spareIdGenerator is seeded after that assignment; an empty note still gets exactly one blank item at the end; and playback stops only for the identical recording with a Complete event, not for an equal but different instance.